The order detail screen no longer builds against the current shared APIs. The screen still calls getter and setter methods on the order detail view model and on the bottom pay dialog, and those are now plain properties. It passes named arguments to the system dialog and the toolbar listener that no longer exist. It also refers to callback and timer helpers by names that no longer resolve. The screen needs to compile and behave exactly as before: the same countdown, bottom bar, pay, cancel, refund, confirm-receipt and screenshot flows, and the same dialog texts.

Today OrderDetailActivity reads and writes the order type through viewModel?.setOrderType and getOrderType. It does this in onCreate, in initCountDownTimer, in initBottomLayout, and in the orderLiveData observer, which sets the type from the first entry's orderStatus and then branches on 2, 6 and 7. The view model now exposes orderType as a property, the same way OrderDetailAdapter now reads isFatherOrder without parentheses. So every accessor call has to become a direct read or assignment. The order stays the same: the observer still assigns the type before the type-2 branch and the customer service check read it.

The pay dialog is in the same situation. BottomOrderPayDialog is now configured through pointPayment, payment, selectPayWay and orderId properties, as OrderListFragment now does. I assign those directly, and I keep payTypeList as it already was. setSureCallBack and setCallBack stay method calls, because the list fragment still calls setSureCallBack. Likewise cancelDialog.setCancelSeason becomes an assignment to cancelSeason, and its setSureCallBack stays a method call.

SystemDialog.newInstance has renamed its parameters. The list fragment now passes msgTextSize and closeDialog, and I am calling it with sureText, msg and cancelText where this screen used title, content and cancel. The strings stay the same: "知道了" for the error notice, and "确定", "确认收到货了吗？" and "取消" for confirm-receipt. The first positional false stays where it is. For ToolBarListener I drop the title = label and pass "订单详情" positionally, together with the back action. Mixing named and positional arguments there no longer fits the signature, and the remaining arguments null, null, 0, null, true are unchanged.

The lowercase helper references no longer resolve: navigationCallback, orderItemClickListener, alipayCallback, zfbPayCallback, wxPayCallback, payOrderSureCallback, payOrderCallback, cancelSeasonCallback, cancelSureCallback, reasonSureCallback, receiveConfirmCallback and screenShootCallback. The same is true of OrderCountDownTimer. I point each one at the class that does the same job: NavigationBackAction, OrderLayoutItemClickListener, PayProcessingTrue, PayProcessingFlagSetter2 and PayProcessingFlagSetter3 for the three pay routes, OrderPayBeanHandler, OrderCancelTrackHandler, CancelDrawerPvTracker, CancelOrderReasonSelected, RefundReasonSelected, ConfirmReceiveAction, NoOpAction, and OrderDetailCountDownTimer. The names PayProcessingFlagSetter2 and 3 are unclear, so I still need to check that the Alipay, CCZFB and WeChat routes each get the right one. I also need to confirm that NoOpAction really matches what the screenshot sure callback did before. I am keeping the constructor arguments exactly as they were: this, common and selectPayDialog.

An alternative is to add back the old getters, setters and parameter names as shims on the view model and the dialogs. That would keep two ways to do the same thing, and other callers have already moved to the property style. So I am updating the call sites instead. Edge cases stay untouched. The countdown still cancels the previous timer before starting a new one, and only when restTime > 0L. The type-2 early return for a parent order opened from a payment result, and not from the list, still comes first. A null orderType still falls through every when branch.

A test should pin down that the orderType assigned from orderStatus drives the bottom layout and the kf visibility for types 6 and 7. It should check that type 2 finishes except in the parent order case. It should check that repeated refreshes leave a single timer running. It should also check that the confirm dialog shows the same button and message texts. The pay callbacks should still route by payType: 2, Constants.CCZFB, and any other type.